In the course thought details screen and the think comment screen, the local layout manager for the comments list has the same name as the activity's FragmentManager field `manager`, so it hides that field. Anyone reaching the field later in the method has to qualify it with the activity's `this`, and a comment exists only to warn about it. The wanted outcome is that the local no longer hides the field, so the code reads plainly and the warning is not needed.

Right now the setup in CourseThoughtDetailsActivity declares a local LinearLayoutManager called `manager` and passes it to `dymicDetailsRv.setLayoutManager`. The comment above it admits the local shadows the FragmentManager field until the method ends. It also says anonymous classes below must write `CourseThoughtDetailsActivity.this.manager` to reach the field. ThinkCommemtActivityActivity has the same trap with a GridLayoutManager. The cause is only a name clash, and it makes a wrong reference easy to write.

I am renaming the local to `layoutManager` in both activities and deleting the warning comments. Renaming the field instead would touch every use of it across each class, while the local is used only in the next line. Once the local is gone, the existing qualified `...this.manager` references probably still resolve to the field. They are still worth a look to see whether they can be simplified. A check that the comment dialogs still open should cover this, because the recycler setup itself does not change.